InformationFragment's tab listener subclasses TabLayout.d_2 and overrides methods named a, b and c. Those names are not the Material TabLayout listener API, so the code does not line up with the real library and is hard to read. It should use the standard tab-selection callbacks, with behavior unchanged.

Today the fragment registers an anonymous TabLayout.d_2 on mTabLayout when the layout is not null. Its a callback calls refreshStartSearch(InformationFragment.this), and b and c are empty. Going by the comment, a is selection; going by the same pattern in the other listeners, b is unselection and c is reselection. The same pattern appears in the tab listeners of AccountHistoryFragment and StrategyAdjustFundFragment2, which are getting the same cleanup. So I will map them to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The ordering matters: if a and b were swapped, the search entry would refresh on the wrong event.

I am keeping the anonymous inner class and not moving to a lambda or adapter class, so the change stays a pure rename and the empty reselect and unselect bodies remain. This file needs no new imports because TabLayout is already referenced. A check should confirm that selecting a tab still refreshes the search entry, and that reselecting or unselecting does nothing.